When audio files are still being decoded for splicing and the user leaves the splicer screen, the decoded temporary tracks can leak. They are never released and their temp files stay on disk. The bookkeeping of finished and failed loads can also race between threads. Leaving mid-load should clean up every track, and completion tracking should stay consistent.

Each source file is decoded in the background. On success, an AudioTrack2 is built and stored in `map` under `synchronized(items)`. On error, `map.put(index, null)` runs outside that lock, while other callbacks may be touching `map` inside it, so the size check that decides completion can race. On destroy, a background thread releases and deletes everything in `items` and then clears it, without taking the lock. Any track whose decode finishes after that cleanup goes into `map` and maybe `items`, and nothing ever frees it. Its file stays on disk.

The fix is to treat `items` as the single lock for everything. The error path moves its `map.put` inside the lock. The cleanup loop and `clear()` run under the lock. The success callback checks `isDestroyed` once it holds the lock. If the activity is gone, it releases the new track, deletes its file and returns before adding it. A late callback then either lands before cleanup, and cleanup frees it, or after, and it frees itself. I'd rather do this than try to cancel the decoding jobs. A test should finish a decode after destroy and assert that the temp file is deleted and the track is never added.